After an unpaid order is paid and the user comes back to the order details screen, the wash-record and savings lists show the old rows again plus a second copy. Each reload should show exactly one set of rows that matches the current order details.

When the order details load, the code fills washCarRecordAdapter with insertItem calls: "水枪冲洗", "泡沫清洗", "灰尘清洁" and so on. xiaoHaoRecordAdapter gets the savings rows, such as "小鲸为您节省", the same way. insertItem only appends. This load probably runs again when the activity is refreshed after a successful payment, so every reload stacks another copy of the rows on the ones already there. The fix is to empty both adapters with replaceData(null) right before the inserts. I'm assuming replaceData treats null as an empty list, which needs a look. Rebuilding the list keeps the existing insert code unchanged, and each load's result stays independent.

The test should open the details screen for an unpaid order, pay by balance through SureOrderActivity, and expect the "支付成功" toast. Then, on that same details activity, it should assert that wash and saved each hold three rows and that the status reads "已完成". It should also check that the first wash row and the third saved row match the fresh orderDetails data.